Many static tables and fields in Townsmen4 carry placeholder names such as byteBlobK, mapData and animLayers. These names say nothing about what the data is, which makes the game logic and its tests hard to read and maintain. Rename them to say what each one holds, and keep behaviour unchanged.

Townsmen4 holds its game data in static arrays whose names don't fit their use. mapData supplies a building's work rate, animLayers supplies storage caps per store type, good and level, costTable2 and shortBlobE are string ids for goods and building types, and byteBlobK holds the per-event chance values. The town test forces an event by setting every byteBlobK entry to 101, then restores the old array. Anyone reading that line has to dig to learn it is an event-chance table.

I'm renaming by meaning: byteBlobK becomes eventChances, mapData becomes workRates, animLayers becomes storageLimits, and the same for the other blobs and misnamed fields. The types and contents stay the same. Every reference has to move with the rename, including Order, ActionPanel, LoaderThread, PanelTest and this test, or the build breaks. The test's behaviour should not change. It still sets all chances to 101, runs up to 20 frames while the screen is 32, restores the saved array, and expects screen 38 with the event message.